The file-group message type used throughout the download manager has been moved onto a different class, but this async task dispatcher still treats incoming groups as the old type. Its pair fields, its cast objects and its store call no longer line up with the rest of the code. The dispatcher should handle groups as the current type in every branch so that the project compiles. Verification, update fetching, condition checks and per-file storage handling should keep working as before.

Today MddTaskFunction's apply switch reads groups in several places as DataFileGroup. Case 0 takes pair.group from a GroupKeyAndGroup, and the update branch casts optional.get() before handing it to FileGroupStore.fetchGroupUpdates. Case 4 casts obj directly, and case 6 pulls pair.group to walk group.files and read group.storageKind. The collaborators are moving to CallSource: DownloadFileFunction, DownloadStatusHandler, FileUriHandler and ChainedAsyncFunction2 all hold or cast to CallSource. So the typed pair accesses probably stop compiling, and the casts on plain Object values would throw ClassCastException at runtime. I could convert between the two types at this boundary, but that adds copying and leaves two representations in circulation. Retyping the locals and casts to CallSource matches what the neighbouring classes do, and the branch logic stays the same.

Some things still need a look. FileUriHandler now writes bitField0_ where it used to write bitField, so field names on the new type are not guaranteed to match. I have to confirm that files, storageKind, status and the fields case 4 reads all exist under those names on CallSource. I also need to check that GroupKeyAndGroup and fetchGroupUpdates are retyped in step. A null group in case 4 casts without trouble, so the early true result for a null group is kept. A test should drive kinds 0, 4 and 6 with real CallSource instances. It should confirm there is no ClassCastException, that a null group in kind 4 resolves to true, and that kind 6 still treats storage kind 0 as 1.